The image progress binding stores its fragment, URI and progress values under field names that do not line up with the fields its parent binding class probably declares. It should compile against that parent and read back the same values it was given. A progress-only update should still leave the image alone.

Right now `setFragment`, `setUri` and `setProgress` write to `this.fragment`, `this.uri` and `this.progress`, and `executeBindings` reads the same three names into locals. The dirty-flag logic is fine as it is. Bit 0x1 is the fragment, 0x2 the uri, 0x4 the progress and 0x8 a full rebind, and the 0xb mask keeps a progress-only change from reloading the image. The weak spot is the storage itself. The variables probably live on `ProgressBinding2` under the m-prefixed names, so the unprefixed ones either fail to resolve or quietly diverge from what the parent holds. I still need to check the parent's declarations.

The smallest fix is to point every write and read here at `mFragment`, `mUri` and `mProgress`. I'll keep the locals in `executeBindings` named `fragment`, `uri` and `progress`, but read them explicitly through `this.`, so no local shadows a field. The flags, masks and `synchronized` blocks stay untouched. A test should set each variable and check that the bound views reflect it. It should also confirm that calling only `setProgress` leaves the image unloaded, while `setUri` or `setFragment` reloads it.